Locally installed configs are handled badly in several cases. A config whose service resolves without a type (-1) is never loaded from disk, even though its folder shows what it is. With no HTTP client, a loaded config never reaches a final state, so observers that wait for one never receive data. Two services that resolve to the same code produce a duplicate entry in the update request. A config whose download or install fails can stay stuck as pending. Startup should load whatever is installed, report it correctly online and offline, and recover from a failed update.

Right now `loadLocal` asks `dirConfig.getVersion` for the highest installed version. It only points the trace at that version when `trace.type()` is already positive, and then marks it `STATE_LOCAL`. A service resolved with type -1 therefore never loads, even when a `<product>_<code>_<version>` entry sits in one of the type folders. I want the path helper to report both the version and the type of the folder that holds it. Then `loadLocal` can set `configType` from that folder instead of requiring the type up front. Guessing the type from the registry would not help here, because the registry is exactly what has no type to give.

`STATE_LOCAL` means "an update may still come". When `isEnabled()` is false there is no update manager, so nothing ever moves the trace on, and anything waiting for a final state hangs. Offline, the local version is the final one, so I mark it `STATE_UPDATED`, and I document that meaning on the constant. For failures, I think the step callback is the natural hook. When a step is reported and the trace is still in a pending state (`ConfigTypes.isPending`), I drop it back to `STATE_INIT` so it is not left waiting on a download that has failed. The zip task also has to delete a half-unpacked folder on error. Otherwise the new folder scan would treat that folder as an installed version on the next start. It should remove the temp file in every case too.

The code list gets `distinct()`, because two services can resolve to the same code and the update request should list it once. Tests should pin down several things. The request items must come out in order without duplicates. A truncated zip must end with its failing status and `STATE_INIT`. A type -1 config must reload after restart with the right version, type and `STATE_LOCAL`. An offline builder must deliver query results.